In Catalog, the per-race table of portrait client ids used for non-primary names has a vague name, altNamesByType. It should be named to match its counterpart, maleClientIds, so readers can tell that the two tables pair up by race and hold client ids.

Catalog holds two parallel per-race tables of client ids. maleClientIds is documented as the ids for the primary (male) names. The other table, altNamesByType, holds one id per race, 3, 6, 8 and so on, and is indexed the same way. Its name suggests names grouped by type rather than portrait client ids grouped by race. The naming asymmetry hides that the two arrays are a matched pair. Renaming it to femaleClientIds says what it holds and mirrors the male table. The shared doc comment already covers both, so its wording can stay as it is.

The contents stay identical, so this is purely a rename. Every reference has to follow. In Encounters, the non-primary branch reads both the array and its length to pick a nameId, and both uses must switch to the new name. I still need to search the project for any other users of the old name. Only a successful compile needs checking, since behaviour does not change.